When the battery-charge animation in PinChargerView finishes on its own, the delayed fallback still fires later. It restarts the Lottie playback and tells the home listener a second time that the animation has stopped. Completion should be reported only once, and playback should not be restarted after a normal finish.

Right now playAnimationBatteryCharge starts the Lottie view, clips it to a frame range, and attaches an animator listener whose onAnimationEnd calls mAnimationListenerHome.onStopAnimSecond. Separately, a Handler on the main looper posts a Runnable after timeDelay. That Runnable calls playAnimation again, calls onStopAnimSecond again, and logs. Nothing links the two paths, so when the animation ends before the delay runs out, the listener is notified twice and the view replays. The comment above the postDelayed already says it fires "even if" the animation has ended.

I'll keep a local flag in the function, set it in onAnimationEnd, and have the Runnable return early when it is set. The fallback still covers the case where the end never arrives. The Runnable and the listener both run on the main thread, so a plain captured var is enough and removeCallbacks bookkeeping isn't needed. The comment needs updating. A test should check that after a natural end, onStopAnimSecond is called exactly once and there is no second playAnimation.